When a cached app-open ad fails to show, it stays cached in AppOpenManager, so no replacement is ever requested on later app returns. On the splash screen, a failed ad leaves the user stuck there and StartActivity never opens. Both failures should recover cleanly.

In AppOpenManager, onAdFailedToShowFullScreenContent only logs the error. The static appOpenAd keeps pointing at the ad that could not show. loadAd's null check then treats that ad as still cached, so no new request goes out and each foreground return probably tries the same failed ad again. The fix that fits is to set appOpenAd to null in that callback, the same way dismissal clears it. Then the existing null check lets a fresh load through, and I don't need any extra "failed" state. I'm also updating the field's doc comment to say it is cleared on show failure.

The splash callback has a matching gap: on failure it clears SplashOpenAds state but never starts StartActivity. It should start StartActivity and finish, as dismissal does. The tests should check that a failing ad leaves AppOpenManager.appOpenAd null and raises the load request count on resume. They should also check that the splash opens StartActivity and finishes.